Some accessor names on the app's Dagger component are misleading. `mainGalleryInterator` has a typo. `adMobRepository` actually returns `ConsentInfo` and needs a doc comment to explain the mismatch. The names should say what they return, so callers and the wiring read correctly without caveats.

Today `AppComponent` exposes `mainGalleryInterator()`, which misspells "interactor", and `adMobRepository()`, whose return type is `ConsentInfo`. The comment above it only warns readers that the name is wrong. The mismatch starts in `RepositoryModule`, where the `@Provides` method is also called `adMobRepository`. Dagger names its generated factory `RepositoryModule_AdMobRepositoryFactory` after that method, and the provider field and the splash presenter wiring in `DaggerAppComponent` follow the same name. I could rename only the component accessor, but then the module method and factory would keep the wrong name. I'd rather rename the source of it, the module method, to `consentInfo`, so the factory, the `consentInfoProvider` field and the component method all line up. With that done the explanatory comment is no longer needed.

While I'm in the module, `viewsRepository` takes a `PreferenceRepository` under the parameter name `preferenceManager`. I'll rename it to `preferenceRepository`, which carries through to the generated views factory. None of these renames changes a type or the order of dependencies. The binding for `ConsentInfo` stays `@AppScope` and is wrapped in `DoubleCheck` as before, so behaviour should not change. Every caller of the old `mainGalleryInterator()` and `adMobRepository()` names will break at compile time and probably still needs updating. A build that regenerates the Dagger code, plus a check that the splash presenter still receives the same `ConsentInfo` instance, is the main thing to confirm.